The trend release screen registers its RxJava subscriptions with the composite container through a call named O0000OOo. That name says nothing about what the call does, so the media compression pipeline, the mention-selection listener and the delayed startup action are hard to read and review. The disposable bookkeeping on this screen should read plainly as adding each subscription to the composite, with no change to what happens at runtime.

Right now TrendReleaseActivity passes each subscription to this.disposables.O0000OOo(...). This happens in four places: the Observable.fromIterable pipeline that compresses or keeps the selected media, the RxBus Event listener in observeAitEvent, and the two 200 ms delayed actions. One delayed action opens the BGM recording when mBgmPath is non-empty, and the other shows the keyboard otherwise. The intent is to register the Disposable with the container so it can be cleared together with the others. I am renaming those calls to disposables.add, the standard CompositeDisposable method. The lambdas, schedulers, delays and error handlers stay exactly as they are, so behaviour does not change.

I am not doing a project-wide rename in this step. TrendListFragment still calls disposables.O0000OOo, and other screens may too. Its handling is a separate piece of work, but I need to check what type disposables is in BaseActivity and confirm that add exists on it and means the same thing. If it is a plain CompositeDisposable, the call resolves directly. If it is a wrapper, it probably needs an add method that delegates. There is no new logic to test. The checks are that the file compiles, that the four subscriptions still end up registered, and that they are still released on teardown.